The reference list adapter and its loader use misleading names. The adapter's `selectedIndex` does not hold a selection at all: it holds the version number of the downloaded reference file, and it is compared against the remote config's available version. `rowsCache` actually holds the base URLs that entries index into. The loader also copies its result into a redundant local and checks for a bare 200 status. This makes the update check and URL building hard to follow. Please clean up the naming so that each field says what it holds. Behaviour must stay exactly the same.

Right now, `onPostExecute` in the loader takes the parsed JSON and reads `Version` into `adapter.selectedIndex`. It fills `adapter.rowsCache` from the `R` strings in `BaseUrlList`, and builds `ReferenceEntry` objects from `DataList` using `T`, `P` and a `BUI` index kept in a local named `buiIndex`. On any parse exception it resets `selectedIndex` to -1 and clears both lists. Afterwards, in mode 0, it reads `selectedIndex` as `currFileVer` and compares it with `app_reference_file_version_available` from remote config. So `selectedIndex` is really a file version, and `rowsCache` is really the list of base URLs that `ReferenceViewHolder` prefixes onto `entry.path` via `entry.sourceIndex`. The names actively mislead, because "selectedIndex" suggests list selection.

I'll rename `selectedIndex` to `fileVersion` and `rowsCache` to `baseUrls` on `ReferenceListAdapter`. I'll update every use: the adapter constructor's clear, the loader's parsing and error path, the version comparison, and the view holder's URL building. In the loader I'll drop the `result2` alias and use `result` directly. I'll rename `buiIndex` to `baseUrlIndex`, and replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value. In the adapter, the second parameter of `onCreateViewHolder` is a view type, not a position, so I'll name it `viewType`. I'm keeping the JSON keys (`Version`, `BaseUrlList`, `R`, `DataList`, `T`, `P`, `BUI`) untouched, since those are the file format. I'm not restructuring anything, such as moving parsing into the adapter, because the goal is clarity at zero behavioural risk.

Edge cases stay as they are. The default `fileVersion` is still -1. It is still -1 after a parse failure. A null result still skips parsing but still reaches the mode 0 version check, which then sees whatever version the adapter already had. Both fields are public, so any other reference to `selectedIndex` or `rowsCache` elsewhere in the project will fail to compile. I'll search the project for any remaining uses rather than assume these files are the only ones.

A test should pin down the parsing result. A valid payload should give `fileVersion` equal to `Version`, `baseUrls` in `BaseUrlList` order, and entries whose `sourceIndex` points at the right base URL. That means the view holder still builds base URL plus path. A malformed payload should leave `fileVersion` at -1 and both lists empty.